The tests in this class, where a student opens a teacher's resource, skip the real path a user takes. They launch the detail screens (DocumentOpenActivityLv1, WenZhangDetailActivity, PlayWeiKeActivity) directly with an intent carrying a resourceId. They also never make the teacher's resource public through his own menus. So they can pass even when a student could never reach the resource in the app.

The tests should walk the real path. The teacher publishes the resource from his list. The student finds it, collects it, and opens it from his collections.

Right now each student-side test in OpenResourceTest builds the resource on the teacher's session and then calls s.app.start with an Intent that puts "resourceId" straight into the detail activity. That jumps past every screen a student goes through. It also leaves out the teacher's step of making the resource public. A regression on either side would not show up: a resource that never gets published, or a collections list that fails to open it. The tests check that the detail screen renders, not that a student can get to it.

Kept.open is being reworked to return the record, and it now makes documents and articles public from the row menu in the teacher's 文档 list. So I can chain it: get the teacher's driver, create the document or article on it, and pass the result through Kept.open, which returns r with isShow confirmed. For the priced lecture, made via Kept.pricedLecture, I call Kept.open on the teacher's driver as a separate step. On the student side I use Kept.collect and then Kept.fromCollections. That is the path from the resource tab to the collections screen, so collecting gets exercised along the way. Kept.find, which BuyTest and ManageResourcesTest use, could land on a detail screen too. But collections leads to the open screens this class is about, and the article and lecture screens are not the same as the DocumentDetailActivity that find reaches.

Because navigation now goes through several screens, fixed run(1000) waits are too fragile. I wait on conditions instead. For the document, I wait until the texts contain the file name. For the article, I wait for WenZhangDetailActivity and then for the author "李老师" to appear, because the author arrives with the loaded detail and the title may show earlier. For the paid lecture, I wait for PlayWeiKeActivity and then for the toast "该资源为付费资源，请先购买". The cast of s.app.current to DocumentOpenActivityLv1 comes straight after fromCollections, so that helper probably has to leave the driver on that screen. That needs a check.

One case cannot move to the real path: a resource that no longer exists. No screen lists a missing resource, so that part still starts DocumentOpenActivityLv1 directly with id 999999 and expects "资源不存在". I add a comment saying why this one direct start remains. The Intent and RuntimeEnvironment imports therefore stay.

The tests should still pin down the same things: the document's name shows and bt_open works, the article's title, author and webview content, the paid-lecture toast with a null video URI, and the missing-resource toast. On top of that they now show that publishing and collecting actually make each resource reachable.